The member barcode dialog shows the card code "L001" as text, but nothing checks that the barcode image beside it actually encodes that card. A cashier scans the image, not the text, so a mismatch would credit the wrong card or none. The image should carry exactly the code the dialog displays.

Today the dialog test waits until `barCodeImage` has a drawable and the progress bar is gone, then asserts only the `selrinor_card_code` text. Any bitmap would pass, even one built from the wrong data. The test shop's barcode API is registered against `shop`, not `members`, so the image probably doesn't reflect the member's card at all. I'll register it against `members`, and the server side behind that registration probably needs a look so it encodes the card code.

To pin this down, I'd rather decode the rendered image than compare it pixel for pixel with a reference bitmap. Decoding holds regardless of size, scaling or format. I'll take the `BitmapDrawable`'s bitmap, read its pixels into an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and run `MultiFormatReader`, asserting the text is "L001". This assumes the view holds a `BitmapDrawable`; a cast failure or an unreadable image fails the test, which is right. ZXing core has to be on the test classpath, which still needs checking.